The calendar reached from the Today screen doesn't work yet. Its fragment renders an empty themed box, so users see no month grid and no record of the days they finished. The month layout also relies on a calendar library that the build can't use. Loading a day's data can also jump the user into the daily plan even though they never tapped a day. Users need a month view that marks each completed day and opens a day's plan only when they tap that day. A close button should return them to Today.

Right now CalendarFragment builds a compose view that contains only an empty BibleChatTheme block. It still uses the old BaseFragment hooks (getAnalyticsScreenName, bindView, getBinding) and imports from unnamed packages. MonthlyCalendar draws its grid with HorizontalCalendar and rememberCalendarState. The second problem is in TodayViewModel. Its processData always sets calendarState to CalendarState.Loaded, and the on-call path that creates a journey day calls processData without passing isFromCalendar. Any screen watching for Loaded would therefore treat an ordinary Today refresh as "a calendar day was picked". That is probably why the app lands on the daily plan without a tap.

I will set Loaded only when isFromCalendar is true and Default otherwise, and pass isFromCalendar through on the create-on-call path. The fragment becomes a CalendarFragmentListener. Its goToDailyPlan navigates to navigation_daily_plan, and its navigateUp pops the back stack. It renders DailyPlanCalendarScreen with the activity-scoped TodayViewModel, aliased as CalendarViewModel so both screens share one state. The grid won't use the library. I build the weeks myself: a count of empty leading cells from the 1st's day of week relative to daysOfWeek.first(), modulo 7. Then the days go into rows of seven, and trailing spacers pad a short last week. daysOfWeek comes from DayOfWeek.entries. The leading-cell count has to be right when the month starts on the first weekday, giving zero blanks. The ShapeWithIconComposable call also needs its new parameter names.

In the test class, navHost becomes a field so tests can read the current destination. The existing completion test now waits for and clicks "Verse" instead of a specific title. The card label is probably what the screen shows now.

The new test should pin down the behaviour users care about. It sets up a user with a single verse card and completes that card through the shared ViewModel, then waits until the stored day's progress reaches 100. Next it opens the calendar and waits for a label like "day N completed" for today's date, which is probably the day cell's description. It then idles the looper for two seconds and asserts the destination is still navigation_calendar. Finally it taps the day and expects navigation_daily_plan.